The view-binding class ActivityMoneyTransferHistoryBinding looks up its child views with IDs taken from R.ActionIds rather than from the layout's view IDs in R.id. Layout view IDs probably do not live under that name, so binding the money-transfer history screen may fail to build or fail to find its card container, period picker, list, toolbar and other views. The wanted outcome is that bind() resolves each view by its real layout ID, so the screen inflates and binds normally. Other binding classes with the same mistake should be put right too.

Inside the missingId block, bind() in ActivityMoneyTransferHistoryBinding sets id before each lookup and passes it to ViewBindings.findChildViewById. It looks up card_container, custom_period_picker, empty_container, ph_icon, progress_container, progressbar, rvDetalization, swipe_refresh, tb, title and title_catalog in that order. On the first null it breaks out, so id still holds the ID that was not found. Every one of these IDs is taken from R.ActionIds. The views are declared in a layout, so their IDs belong in R.id. R.ActionIds is unclear to me and probably is not the view-ID class at all. At best the code does not compile. At worst the lookups use the wrong integers and report a missing view that is really there.

The fix is to reference R.id for each lookup. I keep the lookup order and the break-on-null structure exactly as they are. Which ID is left in id decides which view gets reported as missing, so reordering would change that behaviour. I considered adding matching entries under R.ActionIds, but that would keep two sources of view IDs that could drift apart. R.id is the ID space the layout inflater actually assigns.

The same substitution is needed in ActivityHistoryBinding, ItemHistoryEmptyBinding, ItemBillsEmptyBinding, FragmentListFavoritesBinding and FragmentBalanceInfoBinding. FragmentBalanceInfoBinding also passes balance_shimmer into AutoTopupShimmerPlaceholderBinding.bind, so that binding's own IDs need checking too. I should search the whole project for any remaining R.ActionIds references.

A test should inflate each layout and check that bind() returns a binding with non-null fields. A second test should drop one view from a layout and confirm that the failure names that view's ID. This pins down that the lookup order, and so the reported ID, is unchanged.